Some methods in LorvalorSupport assign a value to a temporary local and then return it on the next line. Examples are the MediaMetadata4 construction and the updated_at_ms cursor lookup. This adds noise that makes the code harder to read. Return values directly, with no change in behavior.

In LorvalorSupport, the metadata builder constructs a MediaMetadata4 from name, the space-joined metaParts, type, locationUrl and controlUrl.toString(). It stores that in a local named result and returns it. The updated_at_ms query does the same with a local l holding cursor.moveToFirst() ? cursor.getLong(0) : 0L. Neither local is used again, so they only add reading overhead. The same cleanup is happening in PlaybackEventListener, where single-use string locals and copies like j2 are being inlined.

Returning the expressions directly keeps evaluation order the same. It also keeps the surrounding try/finally, so cursor.close() still runs after the value is computed, and the outer catch still handles any exception from the constructor or toString(). The 0L fallback for an empty cursor also stays. No behavior changes, so no new test is needed. Existing tests around metadata parsing and timestamp lookup should still pass, including the empty-row case returning 0.